Some methods on the MaxKBClient interface have parameter names that probably don't match what they really take. The overloads of getApplicationList and getDataSetListByApplication say page, page size and a name filter. The splitDocument flags are named pattern and echoSplit. Callers reading the interface can pass the wrong values. The interface should describe the real arguments.

Right now getApplicationList(String, String, String) names its parameters page, pageSize and applicationName. The four-argument getDataSetListByApplication puts applicationId first, followed by page, pageSize and dataSetName. As far as I can tell, these overloads exist so a caller can target a specific MaxKB instance with a host, username and password, not so it can paginate. I still need to confirm that in the implementation. If that is right, a caller reading the interface would pass paging values where a host and credentials belong. The same goes for splitDocument: its list argument holds several patterns, and the boolean probably controls retrying rather than echoing the split. The Javadoc mentions echoSplit by name, so it has to follow the rename.

Every argument involved is a String, Integer, List or boolean, so only the names change. Implementations and callers still compile, and nothing flags a caller that is now wrong. I'd rather rename to match what the code already does than add real pagination, which would be a much larger behaviour change. The main risk is argument order. applicationId moves from first to last in the dataset overload, so I need to check every caller of that overload and of the three-argument getApplicationList. A test should call these overloads with a host and credentials and check that the request uses them, and that applicationId is taken from the last position.